Several core behaviours are wrong or unchecked. An error with no message reaching the loading observer leaves the view without a readable error; it should show "正在加载中,请稍后再试". After login, the session cookie from the login response should go back with later requests. In a release build, a crash report belongs only in the app's private files, never in a package-named folder on external storage. Rounded-corner image transforms with different radii or corner types must not be treated as equal or share a cache entry, or images come out with the wrong corners.

I am covering four separate issues, and I put all of them in the core test class because each is a cross-cutting piece: the base observer, the HTTP session, the crash handler and the Glide transform. The test class already has a `RecordingView` that records `error`, `user` and `hidden`, plus an `await` helper and a stub backend, so the new checks fit beside the existing login and error tests.

For the observer, the case that fails is a throwable with no message, such as a bare `IOException`. The existing test only covers an error with text ("请先登录"). Passing a null or empty message through to the view is probably what leaves the screen blank. I want the fallback text pinned exactly. I subscribe an `Observable.error(new IOException())` to an anonymous `LoadingObserver` that wraps `app` and a fresh `RecordingView`, then assert that `failed.error` equals "正在加载中,请稍后再试". Because the observable is synchronous, I need no waiting.

For the session, the phone login test already checks the user and the cached token file. If nothing keeps cookies between calls, the `sessionid` the server sets on the login answer is dropped. I extend that test so the stub backend's `lastRequestCookies()` must contain "sessionid=". Wrapping it in `String.valueOf` turns a null into the text "null", which makes the assertion fail cleanly instead of throwing. I still need to check which client-side piece should store the cookie, probably the OkHttp builder, and whether the stub records cookies per request as I expect.

For the crash handler, a release build should keep the report private. My test sets a no-op default uncaught exception handler first, so the app's handler has something harmless to chain to. It flips `ApiUrls.release` on, runs `app.onCreate()` so the handler installs, then throws `IllegalStateException` on a separate thread and joins it. The flag is reset in `finally` because it is a static and would leak into other tests. The test then requires `CrashHandler/exception.txt` under `getFilesDir()` and forbids a directory named after the package under `Environment.getExternalStorageDirectory()`. One edge case is ordering: another test must not have created that external folder first. I should check that nothing else writes there under Robolectric.

For `GlideRoundedCornersTransform`, Glide reuses transformed bitmaps through `equals`, `hashCode` and `updateDiskCacheKey`. If those ignore the radius and the corner type, a 4-pixel all-corner result can be served for an 8-pixel or top-only request. I assert that two instances with the same arguments are equal, and that instances differing in radius or in corner type are neither equal nor produce the same SHA-256 digest after `updateDiskCacheKey`. The fix probably has to write the radius and corner type into the key bytes and keep `hashCode` consistent with `equals`. I still need to look at how the class stores those fields.

Other test classes change in the same pass: coupon amounts on orders, back-office rows after re-login, the favourite tap on the last card, tab state across recreation, and unparseable pay intents. Those belong to their own screens. Here I only add the imports these checks use: `assertFalse`, `GlideRoundedCornersTransform`, `ApiUrls`, `LoadingObserver`, `Environment`, `Observable`, `IOException`, `MessageDigest` and `Arrays`.